Copying a bundled asset to local storage can fail. When the input stream reports zero bytes available, the read buffer is empty and nothing useful gets copied. And if an I/O error interrupts a copy, the half-written file stays behind and is treated as complete from then on. Copies should be complete or absent.

In AssetCopyUtil the copy runs only when the target does not exist. It sizes its buffer from is.available() and loops on read until -1. But available() is only an estimate and may be 0. A zero-length buffer makes read return 0 forever instead of -1, so the loop spins or copies nothing. I'll keep the available() hint but put a floor of 1024 bytes under it with Math.max. A fixed buffer alone would also work, but this keeps large one-shot reads where the stream reports its size.

Second, the IOException catch only prints the stack trace. The FileOutputStream has already created the target, so the next exists() check skips the copy and the truncated file is kept for good. Deleting target in that catch lets the next call retry. I should still check whether os gets closed on that path, since delete can fail on an open file on some platforms. Tests should cover a stream whose available() returns 0 and still produce a full copy, and a stream that throws partway and leaves no target file behind.